The tests have to tell the fake band in advance how large each incoming file will be before the app sends it. The fake band should recognise a complete watch face, contacts or dial file the way the real band does, so tests exercise the app's actual transfer.

Right now every test calls band.expectFile with a key and a file or length before it triggers a send, and DeviceTabScreens.sendWhole does the same. The fake band therefore never works out on its own when a transfer is finished. The tests duplicate knowledge the band should derive, and a wrong size in the app's transfer would go unnoticed. I'm moving that logic into the fake band, which probably means it reads what the app itself sends, and for watch faces the file's header. With that done, the expectFile calls go away in the custom dial, contacts and helper tests.

This watch face test is the awkward one. It fills the file with a (byte) (i * 7) pattern, so the header is meaningless. I'll write a plausible header: a leading picture count, element count and version, and the single picture's size of 1272 placed after the element at offset 24. That size has to match the file length and however the fake computes the total, so I still need to check that. The test should still confirm that progress is reported, the listener finishes, and the bytes arrive whole.